The site module's personnel-training screen, like several other site screens, imports UploadImageBean from the deliveryfleet module instead of its own. This ties the site module to an unrelated module. Each module should use its own upload-image bean so it builds and evolves independently.

Right now this training screen imports UploadImageBean from com.jd.mrd.jdhelp.deliveryfleet.bean. Every other import in the file comes from site packages: the beans, the myshop adapters like ImageGridAdapter and PersonnelTrainingcontentAdapter, and utilities like Bimp. The deliveryfleet reference looks like a stray cross-module dependency that was probably copied along. I'll point the import at com.jd.mrd.jdhelp.site.bean.UploadImageBean instead. I'm changing the import rather than adding a module dependency, because that keeps site from relying on deliveryfleet. The sibling site screens (summary, inventory, image check, market analysis, promotion, relationship) and the site request helper get the same fix. The lgserviceworkerandbusiness files switch to their own bean package.

I still need to check that the site bean has the same fields and accessors the screen uses, because otherwise the upload result parsing could break. The site module should compile on its own without deliveryfleet. It's also worth confirming that an image upload still fills in the returned URL correctly.